Saving a policy document's PDF can report success even when the file was never written, because a failed write goes unnoticed. A failed download should tell the user it did not save and should not be treated as saved, so nobody relies on a missing file.

Right now the download path calls storage!!.createFile(filePath, pdfAsBytes) and ignores the boolean it returns. The surrounding catch only logs the exception's localized message. So a write that fails quietly, or even one that throws, leaves isSaved true. The code after it branches on isSaved, probably to give the success feedback.

I'll turn a false result into an IOException carrying the path. That sends both quiet failures and thrown errors through the same inner catch, so I don't need a separate branch to report them. In that catch I show a snackbar with R.string.save_failed, but only when isSaved was set. That way a share-only pass stays silent. Then I clear isSaved so no later "saved" message appears.

The PinkCardFragment save also turns a false result into an IOException, but its catch shows the snackbar whether or not isSaved is set. I still need to check that IOException is imported in this file and that the save_failed string exists. A test should use a storage whose write fails and confirm three things: no saved message appears, the failure snackbar is shown, and isSaved ends up false.